Callers can't pass tracking payloads that contain null values to the Snowplow trackers. The realtime tracker, and the batch and Kafka trackers too, only accept maps with non-null values. That forces callers to filter or cast optional fields before tracking. Optional attributes like a missing member detail should be passable as-is.

Right now BaseSnowPlowTracker declares track with a Map<String, Any> payload. SnowPlowRealtimeTracker overrides it and forwards to its protected emit, which has the same non-null value type. So any caller whose map holds a nullable value doesn't compile unless it drops or casts those entries first. The member id is already handled as nullable, but the payload isn't. The fix is to widen the value type to Any? instead of adding filtering helpers at call sites. Widening is safe for existing callers because a Map<String, Any> is still accepted where Map<String, Any?> is expected.

An override must match the abstract signature, so the realtime, batch and Kafka trackers all have to change together, along with their emit methods and createSelfDescribingJSON in the base class. That helper hands the map to SelfDescribingJson. I still need to check how that class serialises null values, probably as JSON null. A test should track a payload with a null entry through each tracker and confirm no exception and the expected JSON.